When I open the report form from an item, that item should already be filled in as the problem. Today a new report with no problem yet blanks that field. The form's startup also builds its field option list through an unclear call, so it should start from an empty list. The imports need to follow the moved LocalizedText and InputChecks classes.

The fragment reads `_item_id` from its arguments. It then assigns `fieldOptions` from `androidx.activity.result.d.e("itemId: %d", ...)`. That call is unclear: it looks like a debug log line, yet its result becomes the option list that the code then localizes. I'll split it into an `AppLog.debug` of the item id and a fresh `ArrayList` for `fieldOptions`, so the list is plainly empty before the localization step fills it.

The bigger issue is in `resetProblemInput`. It calls `binding.problemInput.setText(problem, false)` with whatever `report.getProblem()` returns. For a report with no problem, that wipes the value preselected from `_item_id`. I'll only set the text when `problem` is non-null. An empty string still overwrites the field, since only null means "not chosen yet". A short comment will explain the guard.

The imports also change: LocalizedText moves to `text` and InputChecks to `checks`, matching what the suggestion provider now uses.

A test should open the fragment with `_item_id` and a report whose problem is null, and check that the problem input keeps the preselected value. A second test should use a report that has a problem and check that the input shows that problem.